The repositories take their scheduler/API component as `w00.a0_2`, a type with an unclear name. They should take a clearly named default API component instead, and every constructor and provider should agree on that type. This keeps the networking wiring readable and consistent.

Today `RoadServiceWrapper` imports `w00.a0_2` and takes it as the `scheduler` constructor argument, then stores it in a field typed `ApiComponent`. The same opaque type runs through the other repositories, and `CallAdapterFactory.createCallAdapter` builds and returns a fresh `a0_2`. A few classes, such as the fines and parking ones, even type their field as an odd `e_2` rather than `ApiComponent`. I want one readable default implementation, `common.DefaultApiComponent`, used everywhere the old type appeared. I am swapping the parameter type rather than widening it to `ApiComponent`, because the provider still hands over the concrete class and the other constructors follow the same pattern.

The key constraint is assignability. The new type must still implement `ApiComponent`, or the `this.scheduler = scheduler` assignment stops compiling. The `w00.j_2` import stays untouched. All constructors across the project have to change together with the provider's return type, or dependency injection will not resolve. A compile run plus a test that the provider's instance is accepted by each repository should pin this down.